Across the codebase, several methods have meaningless parameter names such as arg0, arg1, arg2, i, paramIntent and objResp. The worst cases are the pager adapter overrides and the position-mapping helpers in AutoScrollPager. These names hide what each argument is and make the loop-pager code harder to read and review. Parameters should carry descriptive names that match the framework's own conventions, with no change in behaviour.

In AutoScrollPager, wrapIndex and the static toRealPosition take an int named i, which is really an adapter position reduced modulo dataList.size(). The LoopPagerAdapter overrides use arg0, arg1 and arg2 for the container, position and page object. instantiateItem already calls its second parameter position, so the naming within one class is inconsistent. I'll rename these to container, position, object and view, matching PagerAdapter's own parameter names. The logic stays exactly as it is. Removing a view, adding the created item view, the identity check in isViewFromObject and the modulo wrap are all untouched. The existing comment that dataList must not be empty still holds.

Renaming parameters cannot break callers, because Java binds arguments by position, not by name. Nothing new needs testing beyond a compile check, though existing pager behaviour should still pass. The same cleanup applies to similar overrides elsewhere, such as other isViewFromObject implementations, onClick, onItemClick, onNewIntent and a local handler variable. I'll rename those consistently too. Their bodies only need each use updated to the new name.